Formatted string lookups in Compose code are split across two helpers. Plain strings go through UiHelpers5.stringResource, but strings with format arguments go through StringResources.formatStringResource. Callers should use a single lookup helper for both, so string handling stays consistent and easier to maintain.

In the player settings callback, the exclusive crossfade title is built by calling StringResources.formatStringResource with R.string.tag_beta. The one argument is the crossfade label, which itself comes from UiHelpers5.stringResource. So a single expression mixes the two helpers. The same split shows up across the codebase: the disc number subtitle, the provider offline text, the icon number labels, the smart queue maximum additions, and others. I want every formatted lookup to go through UiHelpers5.stringResource, using an overload that takes the resource id, an argument array and the composer.

The call is a drop-in swap: same resource, same argument array, same composer. The group keys around these calls and the one-argument contract of tag_beta stay as they are. I still need to confirm the UiHelpers5 overload exists, that it formats exactly as the old helper did, and whether anything still calls StringResources.formatStringResource once all call sites are moved. A test should check that the crossfade title renders the label inside the beta tag text just as it did before.